On the bookstore rank list screen, a row whose server style number the client does not recognize gets a view type that view holder creation has no case for. Such rows should render as the plain single-line row rather than fall through to an unhandled type.

mapStyleToViewType turns the server style number plus the row index into a view type. Style 1 maps to 12, 4 to 11, 5 to 8 and 6 to 9. Styles 7 and 8 give 11 for the first row and 8 or 9 after it. Anything else reaches the final return of 1, and the method's own comment says onCreateViewHolder has no case for 1. So any new style the server starts sending leaves the adapter building a holder it doesn't know.

The smallest fix is to make the fallback 12, the type style 1 already uses. I'd rather not add a case for 1 in onCreateViewHolder, because that invents a layout when a known one already fits. I'll update the doc comment to match. Style 7 or 8 paths that miss their inner branches probably reach the same fallback, so I should check those too. A test should assert that an unknown style, at index 0 and at a later index, returns 12, and that the known styles still map as they do now.